When a teacher taps a JPush notification about a student's hand-in right after logging in, the student's personal work report opens before the app has finished reading the teacher. The report reads the teacher's subjects when it opens, so at that moment it can come up wrong or incomplete. Opening such a push straight after login should land on the student's report with correct figures, such as submission rate and average score, just as it does when the teacher is already loaded. A test should cover this post-login path alongside the existing one.

Today, when a notification-opened intent reaches MainActivity, the handler switches the pager to the report tab and calls PersonalWorkReportActivity.start right away with the student, the class from WorkReportFragment.getClassId, and the fragment's start and end dates. The report reads the teacher's subjects when it opens. Right after a fresh login, AppConfig.currentTeacher may still be null or have no id, so the report opens with nothing to read. That explains why a push tapped immediately after login shows a broken report.

My fix is to wrap the start call in a SimpleCallback. If the teacher is missing or has no id, I pass that callback to AppConfig.loadTeacher(activity, false, report). Otherwise I call onDone directly. I prefer this to making the report activity load the teacher itself, because the main screen already owns this push routing, and the report can keep assuming a teacher exists. The already-loaded path keeps its current behaviour, with the start happening synchronously.

This changes timing for the test host. Host.follow used to idle the looper before collecting started activities. In the loading path the report starts from a network callback. In the direct path an activity may already be queued when follow is called. So follow should skip idling when asked activities are already waiting, which matches Android starting them while the network is still answering. That keeps the existing chained follow calls working.

For the tests, I extract the push-and-follow sequence into an openPush helper in CjReceiverTest. The helper sends NOTIFICATION_OPENED with the action, student id, name, work id and assign time. It then asserts that the first follow returns main, takes the second follow as the report, and waits for reportInfo. The existing test uses the helper. The new test logs in, creates a class with a student and a work, and hands in scores of 1, 0.5 and 1. It then opens the push and checks tvSubmissionRate is "100.0%" and tvAverage is "87.5". Those figures show the report computed its data with the teacher loaded.